The UI tests repeat the same "log in, accept the EULA, open a unit" sequence in several classes, each written a little differently. Some tap an alarm code, some search a serial, and one pins a hard-coded installer flag. Some tests also cover what others already cover, such as the drawer's account and district entries from the unit list, or the unit list contents. I want one shared way into a unit that any test class can call without passing itself in, and the duplicate tests dropped. The troubleshoot test should also confirm that the unit is not being polled while its status prompt offers troubleshooting.

DrawerTest already has a static openUnit that logs in, accepts the EULA and reaches the unit in one of two ways. It taps the unit when the list shows it, or else it searches the serial, as when the installer's list first asks for a customer. Its first parameter is an AppTest, only so it can call test.logIn. That parameter is what keeps the other classes from using it directly. HomeTabsTest has its own private openUnit that taps an alarm code. PhoneTabTest builds the path by hand and carries an installer boolean that is always false. ServicesCardsTest drives the login screen field by field. These copies drift apart. PhoneTabTest even keeps its own waitFor loop alongside Launcher.waitUntil.

I want to drop the AppTest parameter so openUnit takes only user, password and serial, and calls logIn directly. That only compiles if logIn can be reached from a static context. I still need to check AppTest and probably make logIn static there. Then every other test class can call DrawerTest.openUnit. The alternative is to move the helper into AppTest itself, which the code also suggests. I'm leaving it in DrawerTest for now because that keeps the change small, and the helper's search branch is tied to the drawer tests' assumptions about the installer's customer prompt. All the callers in DrawerTest lose their leading this argument.

Callers elsewhere change too. HomeTabsTest's home-tab test opens "1025000001" through the shared helper instead of tapping "4711". Its local openUnit and tab helpers go away along with the sensors, phone and services tab tests there. PhoneTabTest's openPhoneTab becomes a single call to the helper and then taps the phone tab. Its waitFor calls become Launcher.waitUntil, and its @After that destroyed all activities goes away. That teardown probably lives elsewhere already, which I should confirm. ServicesCardsTest's openServices passes the alarm code straight through as the serial. That is an edge case to check: the helper waits for "1025000001" or "No customer selected" and then taps or searches. An alarm code works only if it matches something the list shows or the search resolves.

There are also redundant tests to drop. In DrawerTest, unitListDrawerOpensAccountAndDistrictDevices opens the account and district screens from the unit list. It checks the same request codes, 62235 and 55235, that accountShowsTheUserTheSavedCustomersAndTheEula and districtDevicesListsTheDistrictsUnitsAndOpensOne check from the home screen. In UnitListTest, theListShowsTheUnitsOfTheOnlyCustomer is covered by the paths that now wait on the list while opening a unit.

One behaviour is worth pinning while I'm in the troubleshoot test. When the installer opens "572008100000000000000000004", the status prompt offers troubleshooting. At that moment the Home tab's DeviceController should not be polling. I'll reach it through HomeActivity's binding.tabBar.getCurrentTab(), cast it to app.customerselect.DeviceController, and assert that its viewModel.isPolling is false before tapping troubleshoot. That relies on binding and viewModel being reachable from the test, so I need to check their visibility. The cast also assumes the Home tab is current when the prompt appears, which it should be right after opening the unit.

What the tests should pin down:
- Every caller still lands on the right HomeActivity for its serial.
- The installer path through the customer prompt still works.
- The home tab still polls its status on schedule when no prompt is up.
- Polling is off while the troubleshoot prompt is showing.